The DAO classes that extend CategoryDao and ProviderDao still call the base-class data helpers by numbered names: query2, update2, delete3, bulkInsert2 and insert5. The numbers say nothing about what the calls do. They make the DAO code harder to read and easy to get wrong, and they mismatch the plain query/update/delete/insert/bulkInsert vocabulary a reader expects. EmotionDao and the other DAOs should call the helpers by their plain names. Every query, update, delete and bulk insert, including its selection, arguments and change notification, must behave exactly as it does today.

EmotionDao sends all its data access through suffixed base-class methods. deleteByKey calls delete3 with a userId/emojiId/emotionPack selection. updateItem calls update2 with the same selection. listByPack and countByPack call query2 filtered by the current user and the pack name. The bulk save calls bulkInsert2 and fires notifyChange on getUri() only when the return value is above 0. The calls work, but the numeric suffixes hide what each one is. The same pattern runs through GroupStatusTimelineDao, InboxDao, JoinedGroupDao, DirectMessageLionDao and TodoDao, and GroupStatusTimelineDao also uses insert5.

I'm renaming the call sites to query, update, delete, bulkInsert and insert. I'm not adding wrapper methods, because wrappers would leave two names for every operation. Arguments stay the same everywhere, so the selections, ordering and the retCode > 0 check in EmotionDao are unchanged. The risk is overload resolution. The base classes probably also inherit or declare plain-named methods with different signatures, for example ContentResolver-style ones. I still need to look at the base DAO declarations to confirm that each renamed call binds to the intended helper with the same parameter types. In DirectMessageLionDao I can drop the redundant ContentValues[] cast on the toArray result once the call is renamed. Comments that name the old methods, in JoinedGroupDao and TodoDao, need updating too. The base-class method names change alongside this in files I'm not editing here, and any remaining callers have to follow.

Tests should check the following. deleteByKey and updateItem touch only the row matching all three keys. listByPack and countByPack return only the current user's items in the given pack. A bulk save notifies observers only when at least one row is inserted.